Signing in from the paid screen's success page should leave exactly one success page, the new one. Today the refresh stacks a second page on top of the old one. When the screen was opened by variant name with no protected content set, it can crash instead.

In PaidActivity, showSuccessPageFragment() creates a SuccessPageFragment tagged with the category name. It never removes a page already shown under that tag, so when refreshSuccessPage() runs after signing in, a second page lands beside the first. Separately, hidePaywall() calls paywallProtectedContent!!.release(). The companion's note says the static field must be set before start() whenever no variant name is passed. A screen started with a variant such as "success" can therefore have it null, and the refresh would then throw.

I remove any fragment tagged pianoConfiguration.successPageCategoryName just before adding the new page. That reuses the existing removeFragment() helper rather than reworking the transaction. I make the release null-safe and trim the doc comment so it names only fetchPaywall() as dereferencing with !!. DetailActivity's success page also needs to replace rather than add in its wrapper. A test should set the static content to null and start the screen with the "success" variant. After refreshSuccessPage(), it should wait for a page that differs from the first and then assert that exactly one "success"-tagged fragment remains.